Resource lookups for colors, color state lists and drawables are spread across the codebase through an in-house helper, ColorResources. The helper should go away, and those lookups should use the standard support-library compat calls, so that behavior stays consistent across API levels and there is one less custom wrapper to maintain.

In ImageButtonItem, when tintRes is nonzero, the image view's tint list is resolved through ColorResources.getColorStateList against the parent view group's context. The helper probably just picks the right framework call for the running API level, which ContextCompat already does. The same pattern shows up in many other classes, such as ActionBar, ToolbarItemBuilder, SelectionHandle, SavedPagesFragment and the match and section view holders, which use getColor and getDrawable. Swapping each call for the ContextCompat equivalent is the smallest change. The alternative is keeping ColorResources as a thin forwarder, but that only preserves the indirection I want to remove.

Here I add the android.support.v4.content.ContextCompat import and change only the tint lookup. The zero check stays as it is, so zero still means no tint, and the context used is still the parent's. The remaining ColorResources callers, including files not yet touched, need the same treatment, and any now-unused imports have to be dropped. That must be finished before the helper class itself can be deleted. A test should confirm that a nonzero tintRes yields the same ColorStateList as before, and that zero leaves the view untinted.